The dose reminder screen still talks to the host's action bar through the old logo toolbar controller and its button-centred calls. That no longer fits the action-bar API the rest of the screens are moving to. The screen's "add" action should appear with its label, hide when the toolbar is reset, and be cleared when the view is created, all through the current action-bar API. The loading spinner's tint should come from the shared theme colour lookup. This keeps the screen consistent and compiling alongside its neighbours.

Today `setupAddAction`, `resetToolbar` and the view-created hook `Ee` all take `getDialog()` as a `LogoToolbarController`. From there they call `showButton(true, label)` and `setButtonClickListener(...)` to route clicks to `dispatchAddClick`, `setButtonVisible(false)` to hide the action, and `reset()`. Each call is guarded by a null check, so a screen with no host action bar does nothing. I plan to type the local as `ActionBarController` and use its action vocabulary: `setAction(true, label)`, `setOnActionClickListener`, `setActionVisible(false)`, with `reset()` kept as is. I still need to confirm that `getDialog()` on `BaseSessionController` now returns that type. Neighbouring screens are moving too, though not in one direction: ReviewReminderFragment now gets its controller from `getToolbarController()` and calls `update()`. So I won't assume the old controller is gone. I'll only make this file agree with what `getDialog()` hands back.

The spinner tint currently passes `getThemeAttributeValue(context, 2130968870)` straight to `Drawable.setTint`. I'll switch it to `ContextExtensionsKt.resolveColor` and `DrawableExtensionsKt.setTint`. The aim is for the attribute to resolve to a colour through the same helper other screens use, probably with any compatibility handling inside the extension, rather than relying on a raw attribute value. The null check on the indeterminate drawable stays.

Beyond whatever else uses these helpers, nothing in the fragment's logic changes. A test should check that the add action appears with the text from `labelRes` and that tapping it reaches `dispatchAddClick`. It should also check that `resetToolbar` hides the action, that view creation calls `reset()`, that a null action bar is tolerated, and that the spinner ends up tinted with the resolved theme colour.